Device identification misbehaves in three ways. When the app lacks phone-state permission, reading the device ID throws and the ID ends up empty instead of falling back to the serial number or the Android-ID-based identifier. On API 21 and above, the slot-1 ID always replaces the default ID, even when the default is already a valid numeric IMEI. The `/proc/cpuinfo` readers used for hardware and CPU name are not closed when reading fails. I want a usable fallback device ID in every case, the slot-1 lookup only when the default is unusable, and no leaked file handles.

Right now the IMEI lookup decides whether to try slot 1 with `isNumeric(_imei)`. During construction `_imei` is still empty, so on LOLLIPOP and above that condition is always true. The default ID from `tm.getDeviceId()` is always overwritten by `tm.getDeviceId(1)`, even when it is a perfectly good numeric value. The test should be on the value just read, `imeimeid`. One thing I still need to check is how `isNumeric` treats null, because `getDeviceId()` can return null and `_imei` never was. If slot 1 throws, the existing catch re-reads the default ID, and that stays as it is.

The second problem is where the fallback chain sits. Today the null or empty check that falls back to `Build.SERIAL`, and the null or "unknown" check that falls back to `DeviceIdUtil.getDeviceId(context)`, both live inside the same try as the telephony calls. Without READ_PHONE_STATE, `getDeviceId()` throws a `SecurityException`. The catch swallows it and both fallbacks are skipped, so callers get whatever `imeimeid` held before. I am moving the fallback chain after the catch so it runs on both paths. I considered repeating the fallback inside the catch, but one copy after the try is simpler and cannot drift.

The two `/proc/cpuinfo` readers in `getHareware` and `initGetCpuName` open a `FileReader` and a `BufferedReader` as plain locals. If `readLine` throws, nothing closes them. Turning both into try-with-resources closes them on every path and keeps the existing parsing and catch behaviour. I also want to check that no explicit `close()` calls are left further down, so nothing is closed twice.

For tests, the important case is permission denied. With `setReadPhoneStatePermission(false)`, the game starts with one Android ID, which is then changed. `SystemUtil.getDeviceId()` should return the first ID, just like `getDeviceUniqueId`. That proves the fallback reaches `DeviceIdUtil` and that the value is captured at start. This probably relies on `Build.SERIAL` being "unknown" under the test runtime. A test with a numeric default ID on API 21 or above that checks slot 1 is not used would also be worthwhile.